The product list adapter's add and remove buttons update the quantity text and the visibility of the remove button and count through a redundant second copy of the row's view holder. This makes the click handlers harder to read and maintain. The handlers should work with the row's own holder directly, and the add/remove behaviour and totals must stay exactly as they are now.

In the adapter's getView, after the quantity text is set, the code copies `holder` into a `final ViewHolder holder1`. The anonymous `OnClickListener`s on `iv_add` and `iv_del` use that copy for everything they touch. Add raises `nums` while it is below `store_nums`, writes the new count to `tv_num`, calls `calculateMoney()` and shows `iv_del` and `tv_num`. Remove lowers `nums` while it is above 0 and hides both views once it reaches 0. The copy exists only so the anonymous classes can capture a final reference. It points at the same object as `holder`, so it adds nothing. I want to drop it and refer to `holder` inside both listeners. The logic, the stock bound and the zero check stay as they are.

This only compiles if `holder` is final or effectively final where the listeners capture it. It is probably assigned in both branches of a convertView null check, so I need to look at that declaration. If it is reassigned, I should restructure the assignment so there is one definite assignment, not keep the alias. Behaviour should not change. A quick check should confirm that tapping add up to the stock limit and remove down to zero updates the right row's count, visibility and total, including after rows are recycled while scrolling.